The edge-based propagation for transitions is built on a set of local helper types: a visibility-based propagation base class, a scene-transition type, a per-view value holder and a view helper for layout direction. The rest of the app is moving to the AndroidX transition and core libraries, so this class no longer fits with the transitions that will use it. It should work as a standard AndroidX transition propagation. Its behavior must stay the same: the same delays per edge, the same epicenter handling and the same RTL resolution of START and END.

EdgePropagation currently extends VisibilityBasedPropagation. Its getStartDelay takes a SceneTransition plus ViewValues for the start and end states. It returns 0 when both values are null. A view that appears gets a positive delay measured from its end position. Any other view gets a negative delay measured from its start position. The delay is computed relative to the transition's epicenter. For Gravity.START and Gravity.END, the edge is resolved to LEFT or RIGHT through ViewHelper.getLayoutDirection. The problem is that these local types do not match the AndroidX Transition and TransitionValues that the other code now uses, as the ViewMaps move to ArrayMap of TransitionValues shows.

I plan to subclass androidx.transition.VisibilityPropagation and change the getStartDelay signature to take Transition and TransitionValues. I will retype the positionValues local to match and switch layout-direction lookups to ViewCompat.getLayoutDirection. I could keep the local base class and add adapters, but that would leave two parallel transition models. Subclassing the library type means the override is called by the framework itself. I still need to check that getViewVisibility and the view position helpers inherited from VisibilityPropagation keep the semantics the body relies on. In particular, they need to return a non-VISIBLE value for null startValues, because the appearing-view branch depends on that. I also need to check that transition.getEpicenter() can still return null and that the body handles that case the same way.

Callers that construct this propagation and attach it to transitions probably need updating as well, and so do any remaining users of the old helper types. A test should check several things. The delay is 0 when both values are null. Appearing views get a positive delay and other views a negative one. Under RTL, START maps to RIGHT and END maps to LEFT. A gravity outside the four sides gives distance 0.